The DI component type that every fragment and activity receives in its component-setup callback is referenced as com.jess.arms.b.a.a_2. That name is unclear, and the code around it is hard to follow. Screens should refer to the application component by a readable, descriptive name, matching how the rest of the framework is being tidied up.

PageRecommendNews overrides setupFragmentComponent, which takes a parameter of type a_2 imported from com.jess.arms.b.a. It hands that parameter to CurriculumComponent.builder().appComponent(...) before injecting itself. The parameter is already named appComponent, so the meaning is known, but the type name says nothing. The framework now calls this type com.jess.arms.di.component.AppComponent. In this file I only swap the import and the parameter type. The method body and the Dagger builder chain stay as they are.

This is a rename that runs across the whole project. Other screens that override a(...) or setupActivityComponent with the old type have to switch as well, whether they use a short import or a fully qualified name. The same goes for other renamed framework classes, for example i_2 becoming AppManager where k() is called. Any file left behind stops compiling, because the old class probably no longer exists. So the real check is a full build plus searching for leftover references to com.jess.arms.b.a.a_2. I also need to confirm that setupFragmentComponent still matches the method declared on the d0 base class, so that @Override holds. Behaviour should not change.